The setup hooks on our base activity are named like Android lifecycle callbacks ("ready", "paused", "stopped"), but every screen calls them once from onCreate to find views, load data and attach listeners. Readers keep assuming they run on pause or stop, and that causes confusion. Please give the three hooks names that say what they do, across the base class and every screen that uses them. Behaviour should not change.

Right now BaseActivity declares three empty public hooks, onActivityReady, onActivityPaused and onActivityStopped. Subclasses such as MyScoreActivity override them to look up views, fill data (six fixed StoreBean rows feeding an adapter), and set click listeners. They then call them in that order straight after setContentView in onCreate. Nothing ties them to onPause or onStop, yet the names say otherwise. That is easy to misread, especially since BaseActivity also has a real pause override that reports to MobclickAgent. I'll rename them after their jobs: findViews, initData, bindListeners. Keeping the hooks and only fixing the names is the smallest change. Folding them into onCreate would take away the shared template every screen follows.

The rename has to reach the base class, every override, and every onCreate call site at once. That covers MyScoreActivity, WinningDetailsActivity, ConveniencePaymentActivity, MyCardActivity, WinningActivity, PersonInfoEditActivity, PaymentTicketDetailActivity and any other subclasses, which still need a look. The @Override annotations help here: a missed override fails to compile once the base method is gone. Javadoc and inline comments that name the old hooks, like "runs before onActivityStopped", must be updated too. Some screens use an unusual order, such as WinningActivity loading data between the calls, or skip a hook entirely, like MyCardActivity. Their order must be kept exactly as it is. A build plus a check that each screen still opens, shows its data and responds to its back button is enough to pin this down.